In AwesomeNumberPicker, the code that scales and fades the scrolling texts uses local names that say nothing about what they hold. In updateAppearance, the distance to the center is called `abs`, and the final scale is called `scaleX2`. In showTexts, the loop variable is `view2`. Anyone reading the code has to work out each value again before they can change how the picker looks. The names should say what each value is. Behaviour must stay exactly as it is: the scaling, the alpha fading, which text counts as nearest, and the show animation.

updateAppearance works out how far a TextView's X is from centerX. The half widths cancel, so the result is just that distance, and it is stored in a local called `abs`. It compares this against the nearest text's distance to decide whether to update nearestText. If the distance is under scaleRange, it feeds 1 − distance/scaleRange through the accelerate and decelerate interpolators. The accelerate result is stored in `scaleX`, which holds a curve value and not a scale. The final scale, defaultTextScale plus the remaining fraction times that value, is stored in `scaleX2`. That value then goes to both setScaleX and setScaleY. showTexts loops over scrollingTexts with a variable called `view2`, although no other `view` is in scope there.

The cost is purely in reading. A name like `abs` describes the operation, not the quantity. `scaleX2` suggests a second X scale, when it is actually the uniform scale used on both axes. The nearby comment already speaks of "distance" and "scale", so the code and the comment use different words for the same thing. I plan to rename `abs` to `distance`, `scaleX2` to `scale` and `view2` to `view`. The same kind of cleanup is going into DradatroVideoView (`f` becomes `path`) and WorkoutProgressIndicator (`p1/p2` and `s1/s2` become from/to names), so the files stay consistent.

I am leaving the `scaleX` local as it is for now. Renaming it would be reasonable, but it touches its declaration outside the part I am editing. I also want this change to stay small. I am not simplifying the distance expression to Math.abs(centerX − view.getX()), even though the comment says the half widths cancel. The integer division by 2 before the float cast makes that rewrite something I would want to check on its own, and this change should not alter any arithmetic. The 2.14748365E9f fallback also stays as it is. I need to check that the new names do not shadow a field or another local in those methods. `distance`, `scale` and `view` all look free there, but I will confirm this when it compiles.

No behaviour changes, so there is nothing new to test. The existing checks still apply: a text exactly at the center reaches full scale and zero alpha when not hidden, a text at scaleRange or beyond is left alone by this branch, and the nearest text stays at alpha 0 in showTexts. A build plus a quick scroll through the picker should confirm that the rename changed nothing.